The PC panel's per-row labels, text fields and the Update button are not placed in a fixed layout. They need to line up in rows under the title, so each field sits inside the frame that paint draws around it and the form reads cleanly.

Today the constructor creates lab1, text1, lab2, text2 and lab3 for each index and adds them to the panel. It then creates b1, the "Update" button, with a background colour and font. Nothing sets bounds on any of these, so where they land depends on whatever the panel's layout decides. I probably also need to check that the layout is set to null elsewhere, or the bounds I set will be ignored. That setting may sit in another part of the file. I also need to confirm that paint draws its field frames at matching coordinates.

I place every component with setBounds on a 40-pixel row pitch starting at y=80, which keeps them below the title. Within a row the order is lab1, text1, the short lab2, text2 and lab3. b1 goes on the row after the last entry, at 80+40*indexsize, under the first text column. A check should cover the first and last rows and confirm the button does not overlap the final row or run past the panel's height.